The core data repositories now expose their state through functions instead of properties: the last user, login state and the ticket list. Callers still use property syntax, so the app modules stop compiling. Some fragments are also `internal`, which keeps code outside their module from reaching them. All callers need to follow the new API so everything builds again.

In this fragment, the picture view holder takes its access token from `userRepository().lastUser`. That is property access, and the repository no longer has that property. The same breakage shows up in the other callers: `VerificationsAdapter`, the about items and feedback map in the application class, the widget, the shortcut, `CardsViewModel` and the vouchers module. `isLoggedIn`, `token` and `tickets` are affected as well. The fix is to call `getLastUser()?.accessToken` in this fragment and make the same switch everywhere else. The null-safe chain stays as it is, so a missing user still gives a null token.

I'm also dropping `internal` from `VerificationProcessFragment`, and from `PaymentResultFragment` and `ActiveTicketFragment` too. The injected fields stay `internal`. Probably something outside the module needs to reference these classes, and I should check that. The new mock-mode Robolectric test checks that with mock mode on, the repositories return the mock fixture disruptions and tickets, and that `getTickets()` works after a login.